Code that decides whether a column is auto-numbered calls this check under several different spellings: `isAutoIncrement`, `isAutoNumber` and `isAutonumber`. The callers should all use the single spelling `isAutonumber`. The builders should then agree on how auto-numbered columns are treated, and the code should build again after the rename.

Inside `addDefaultColumns` the loop over the table's columns asks `col.isAutoIncrement()` twice. The first call excludes the column when it takes a default value, skipping the sub-meta-object column and any column with an empty default. The second call sends it into `autoIncrementColumns`, keyed by `table.column`. The other builders ask `isAutoIncrement()` or `isAutoNumber()`, and those are being moved to `isAutonumber()` at the same time. The expression-list helper is also changing from `addExpressions` to `add`, so the column accessor probably now has only that one spelling. I rename both calls here and keep the logic as it is.

Both checks have to change together. If only one did, an auto-numbered column could go down the default-value branch or miss the map. I still need to look for any remaining `isAutoIncrement` or `isAutoNumber` callers in the files I am not touching. A test should show that an auto-numbered column with a non-empty default goes into `autoIncrementColumns` and not into the insert columns.